The video cover picker crashes or silently shows no photos when the media store returns an image row with a missing path, or a path that has no parent folder. It also closes the loader's cursor itself, which can break when the screen is reloaded. Such entries should be skipped, and the remaining photos and albums should still load reliably.

In the load-finished callback I walk the cursor and read each image's DATA column. I build a File from it and take getParentFile().getName() as the album key. If DATA is null, or the path has no parent, this throws. The catch around the whole loop swallows the exception, so every image after the bad row is lost and nothing is reported. I want to skip that row and continue, so I check for a null path or a null parent right after reading DATA, before doing anything else with it.

The loop also ends with cursor.close(). The LoaderManager owns a cursor handed to onLoadFinished, so closing it here can make a later redelivery of the same cursor fail. Instead I destroy the loader by its id once I've copied the data out. The cursor is then released through the manager, and a later reload starts fresh rather than reusing a closed cursor. I should check that the restart path still initialises the loader again. A test should feed a cursor that has a null-path row between valid rows and confirm that the valid photos and albums still appear.